Our Robolectric tests each set up the stub backend and log in by hand. In the upload-picture test, setUp starts the server, sets the server system property, posts an encrypted login and stores the token in shared preferences. Other test classes copy the same steps with small differences, and some also reset static state. The upload test even borrows its wait loop from MediaPictures, a class that belongs to an unrelated feature. This duplication is hard to keep consistent. Every test should start the server, log in and wait for async results in one shared way.

Today setUp in UploadPictureTest starts BackendServer on port 0 and writes its base URL into the "cloudmall.server" property. It then opens an HttpURLConnection to /user/org/login and posts a JSON body with the login name and password encrypted through CryptoUtils. It reads the token out of the response and stores it with SharedPrefUtils against the activity. The helper that triggers an upload then waits for the handler message by calling MediaPictures.waitFor. Other test classes do nearly the same work in their own ways. ShopSettingActivityTest also stores id, storeId, storeType and userId and clears ToastUtils fields. WebScreensTest uses a home-package HomeTestSupport and resets EventBus. LoginActivityTest clears the toast fields by reflection and polls with Thread.sleep.

I want one shared helper in the test root package, used by all these tests. It should start the server and set the property. It should log a user in and store whatever LoginActivity would store, which probably means the superset ShopSettingActivityTest writes, not only the token. It should also offer an await that polls a condition. In this file that lets me drop the manual login and the imports it needed: MediaPictures, CryptoUtils, SharedPrefUtils, OutputStream and JSONObject. I could simply promote HomeTestSupport instead. But it lives under the home package, and its login and reset behaviour would need checking against what each caller needs. A neutral class that every test imports is clearer.

One edge case is context. The old code stored the token on the activity, while a shared helper would write against the application. The shared preferences should be the same, but I should confirm that SharedPrefUtils does not depend on the context it is given. Another is ordering: login now happens after the activity is built, which matches the old order. The upload assertions should still see the stored token and get a UploadPictureVo back. MediaPictures.waitFor and HomeTestSupport may end up with no callers, which still needs a look.